The cheque-upload route still passes its error and navigation callbacks under old parameter names (errorMessage, initiateMandateAction, moveToBankScreen). The screen's parameters now read as what they do, so the route stops compiling. The route has to follow the new names, and the navigation behaviour must not change.

The route builds the cheque-upload screen with the bank view data, isFromUPI and isNameNotFound. It passes the error text as errorMessage. It passes two lambdas. initiateMandateAction navigates to "bank_screen" with a non-inclusive popUpTo and launchSingleTop. moveToBankScreen navigates to "bank_screen?isFromChequeUploadScreen=$it" with popUpTo("bank_screen") non-inclusive. The screen's parameters are being renamed so they say what they do: apiErrorMessage, onTryAgain and onNavigateBankScreen. initiateMandateAction was misleading, because the lambda only returns to the bank screen and never starts a mandate. Other call sites, such as ShowUPIError's errorMessage and the FIConfirmQRBankRequest fields, are being aligned in the same sweep.

I'll rename only the named arguments at this call site and leave the lambda bodies as they are, including the popUpTo and launchSingleTop settings. I won't add wrapper functions or default parameters to keep the old names alive. Aliases would only hide the mismatch.

The screen's declaration and any previews or other callers still need a look to confirm they use the new names. A test should pin down two things: tapping try-again lands on the existing bank_screen, and the other path forwards isFromChequeUploadScreen correctly.